Call sites reach activity view models and bindings through opaque accessors such as `G()`, `F()` and `E()`. Readers can't tell what they return, and the same letter means different things on different activities. The shared view model should be reachable by a readable name everywhere it's used, so the code is easier to follow and review.

In case 2 of `ActionLambda`, the code casts the target to `FinancialConnectionsSheetNativeActivity`, calls `activity.G()` to get the view model, and launches a `PaneUpdateTask` on its `viewModelScope`. When `popBackStack()` returns false, it calls `G()` again and passes the result to `FlowViewModel.close`. The name `G()` says nothing, and on `PaymentAuthWebViewActivity` the same `G()` returns a binding instead. That is the confusion I want to remove. I'm renaming the accessors to describe what they return: `viewModel` on these activities, `binding` for the web view's progress bar, and `finishWithResult` for the wallet launchers' `E`.

A rename only helps if every caller moves together. That includes `ActionCollector`, `DispatchingLambda`, `FunctionAdapter`, `PaymentStateMachine`, `CreatePaymentMethodTask` and their tests. Behaviour must not change. `ActionLambdaTest` should still show that the first run of case 2 sets the pane to "consent" without closing, and that a second run with nothing left on the back stack closes the flow.